The system-clean screen no longer builds against the graph library the project now depends on. Its before/after chart refers to graph classes and methods by short, unclear names that the library does not provide under that API. The screen's view lookups also go through a resource-id holder instead of the app's generated resource class. I want the screen to compile again with the library's public API and the normal resource ids, and to look and behave as it does now. That means the same series, colours, legend and labels, and the external-storage line shown only when it differs.

Right now `showGraph` refreshes `sysInfo` and then builds four two-point series: process count, memory usage percent, data-partition percent and external-storage percent. Each point is a `com.jjoe64.graphview.b`, each style is an `e(color, 3)`, and each series is a `d(title, style, points)`. The chart itself is created as `f(activity, "")`, and everything is wired up through overloaded one-letter methods: `a(series)`, `c(true)`, `a(150.0F)`, `a(LegendAlign.TOP)`, and `a(String[])` for the two x-axis labels. None of those names exist in the graph library's published API, so this method is the main reason the class fails to build. In `onCreate` the view lookups go through `ResMap.id.*` rather than `R.id.*`, which is the other reason.

The fix is to express the same chart in the library's real vocabulary. Points become `DataPoint`, series become `LineGraphSeries<DataPoint>`, and the chart is a plain `GraphView` filled with `addSeries`. Legend visibility, width and alignment move onto `getLegendRenderer()`. The fixed "before/after" x labels become a `StaticLabelsFormatter` on the grid label renderer. I pass null for the vertical labels so the y axis keeps its default numbering. The old style objects carried colour and a thickness of 3. The series now holds those directly, so the same three lines of title, colour and thickness setup would repeat four times. A small private helper that takes a title, colour and points keeps that in one place. I considered keeping thin wrapper classes under the old names, but that would preserve names nobody can read and hide the real API, so I'm not doing it.

The behaviour has to stay the same. The colours stay the same integers (-16776961, -256, -16711936, -65536), and the legend keeps width 150 and top alignment. The external series is still added only when `ratioSampleB != ratioSampleC`. The container is still cleared before the new graph goes in, so repeated calls replace the chart rather than stack charts. The x = 0 values remain the stored samples (`baseSample`, `ratioSampleA/B/C`), and the x = 1 values are read after the refresh.

The refresh call becomes `refreshStats()`. That probably matches a rename in the stats class, which I need to confirm. The percent math is still float division, so a zero total still yields NaN or Infinity rather than an exception. I'm not changing that here, but I should check how the new series handles such a value at draw time. The legend width used to be passed as a float and is now an int, which is fine for 150.

Beyond this method, every `ResMap.id.*` in `onCreate` becomes `R.id.*`, and I add imports for `R.drawable`, `R.layout` and `R.string` for the resource references. Sibling activities such as the scan frame and settings screens need the same resource-class migration, and the service code is picking up renamed scanner and item types. I should check that the whole set compiles together rather than only this class.

A test should run `showGraph` and check the following:
- The container has exactly one child, including after a second call.
- That child is a `GraphView` with three series when ratios B and C are equal, and four when they differ.
- Each series has the expected title, colour and a thickness of 3.
- The x = 0 points equal the saved samples.
- The legend is visible at the top with width 150.
- The x axis shows exactly the two label strings.